The local read record for a book holds nothing beyond which book it is. It does not store where the reader stopped or when. When the server's book detail cannot be fetched and the reader falls back to the local record, it cannot reopen the book at the right chapter and page. Nothing on the device says when the book was last read either. The record should keep, for each book, the chapter, the position in the chapter list, the page within that chapter, and the last read time in milliseconds since the epoch. These should survive being saved and loaded again.

Today ReadRecordDao maps a two-column table. It has _id as the primary key and BOOK_ID as a non-null integer. The insert binders only bind those two, and readEntity only reads those two back. The entity side is changing to carry chapterId, chapterPos, pagePos and readTime with getters and setters. The reader's presenter falls back to pageLoader.useLocalReadRecord when the book detail request fails. So the DAO has to persist those fields, or that fallback always lands at defaults.

I'll extend the DAO the way greenDAO-style DAOs are laid out here. There will be four new Property entries at ordinals 2 through 5. CHAPTER_ID, CHAPTER_POS and PAGE_POS are NOT NULL INTEGER columns, and READ_TIME is a NOT NULL INTEGER holding a long. Both bindValues overloads bind them at statement indices 3 to 6, and readEntity reads them at offset + 2 through offset + 5. The types follow the entity: the first three are int and read with getInt, and readTime is long and read with getLong. All four are primitives, so there are no null checks, unlike the _id column or the nullable title and content columns that ChapterDao is gaining in the same change. The column order in the CREATE TABLE statement, the Property ordinals, the bind indices and the cursor offsets all have to line up. One off-by-one would silently shift values into the wrong fields.

Existing installs already have READ_RECORD_ENTITY with only two columns. CREATE TABLE IF NOT EXISTS will not add the new ones. Whatever open helper and schema version the project uses still needs a look, probably a version bump with a drop-and-recreate or ALTER statements. The same applies to CHAPTER_ENTITY. Any readEntity(Cursor, int) or readKey variants further down the file likely need the matching offsets too. Callers that build a ReadRecordEntity should set readTime deliberately, since an unset long stays 0.

A test should insert a record with distinct non-zero values for every field, load it back by key, and check that each field comes back unchanged. That catches swapped indices. It should also check that a readTime larger than an int survives the round trip. A further check that a fresh schema opens cleanly, and an upgraded one too, would cover the migration.